The camera face-detection screens carry dead code: half-size and face-centre values that are computed on every draw but never used, plus a left-over temporary Toast variable. This is a warning-cleanup pass to remove the dead code so the face-drawing and fallback logic is easier to read. The overlay and the message must stay exactly as they are.

In cameraAlienActivity's face-drawing code, halfwdic and halfdic are computed just before the loop over detectedFaces, and the loop then computes centerX, centerY, Left and Top on every pass. The centre values even read detectedFaces[0] whatever i is. From the remaining lines, only Right and Bottom, along with wdic and dic, look like they feed the drawing. If that holds, the other values are dead stores that the IDE flags and that mislead a reader, because the centre appears to depend on the current face when it does not. I plan to delete them rather than fix the index. Making the centre per-face would change nothing on screen, since it is never read. Before deleting, I still need to confirm that no later statement in the loop refers to these names.

In the catch block after startFaceDetection, I can collapse the Toast local into a single chained makeText(...).show() with the same text and duration. cameraActivity and cameraPassPortActivity contain the same patterns, so I am cleaning them up the same way. Nothing changes at runtime, so no new test is needed. A build with no new warnings, and a quick look that boxes are still drawn green for the first face and red for the rest, should cover it.